Prize items in challenges store their picture under the accessor pair setPictureUrl/getPictureUrl. Other leaderboard and participant models now use image-style names for the same field. The prize item's JSON reader and writer should follow the renamed model accessors. The wire key "pictureUrl" must stay as it is so the service contract is unchanged.

Today the prize item JSON adapter handles the "pictureUrl" key. When the value is non-null, it reads it with nextString into setPictureUrl. On write, it emits the key only when getPictureUrl is non-null. The challenge prize item model is having its accessor renamed to getImageUrl/setImageUrl, so this adapter has to move with it or it will not compile. Sibling parsers for country and facility participants get the same kind of accessor renames, also with the JSON keys kept. I keep the wire key and the existing null handling: a null token is skipped, and a null field is omitted on write. Only the Java-side names change.

Other callers of getPictureUrl on the prize item model probably exist in UI or adapter code and still need a look. A round-trip test should check that "pictureUrl" read in comes back out under the same key, and that null stays absent.